LottieProgressBarViewModel still depends on the old AppResourceProvider from the support package, while other view models are moving to the shared ResourceProvider in com.melbevan.appconfig.resources. It should take the shared provider so the old support type can be dropped and all view models stay consistent.

At present LottieProgressBarViewModel imports support.AppResourceProvider. It has a public field of that type and takes one in its constructor, which sets the field directly. WebViewViewModel is moving to com.melbevan.appconfig.resources.ResourceProvider in the same way, so this class should follow. If it does not, it remains one of the places tied to the support shim. The fix is a simple type swap of the import, the field and the constructor parameter. I keep the field public and non-final as it is, because other code may read or assign it. I don't add an adapter that wraps the old type, since that would keep the old dependency alive.

Anything that builds this view model still needs a check, probably a DI module, a factory or tests. They must now pass a ResourceProvider. Fakes or mocks of AppResourceProvider used in its tests have to change too. I should also confirm that every resourceProvider method this class calls exists on ResourceProvider with the same signature. A test should build the view model with a ResourceProvider and check that progressBarString is still set from the provider's strings as before.